The class ct3 is written against short, unclear type names: x1, id2, ml3 and p31.D. A reader cannot tell that it is a tag payload reader holding two parsable byte buffers. It should use descriptive type names so it reads clearly and matches the renamed surrounding code, with no change in behaviour.

Today ct3 extends x1 and takes an ml3 as its only constructor argument, which it passes to super. It builds two id2 fields: l from p31.D and m with size 4. Elsewhere, id2 is used as ParsableByteArray, with position, bytesLeft, readBytes and setPosition. x1 is becoming TagPayloadReader, and other subclasses of it, such as PlayerSurface, now take a TrackOutput. So I can rename ct3's types to TagPayloadReader, TrackOutput and ParsableByteArray, and read the constant as NalUnitUtil.NAL_START_CODE. That makes l a buffer over the NAL start code and m a four-byte scratch buffer.

This is a pure rename. The field names, the constructor order and the values stay the same, so behaviour should not move. The class doc comment still mentions x1 and id2, and it probably needs rewording too. I also need to check that NAL_START_CODE really is the same array p31.D was. I still have to check every other user of x1, id2 and ml3 across the project so it compiles. A test should confirm that l holds the start-code bytes and that m has a limit of 4.